The trailer test's closing steps take for granted that "El Faro del Norte" is the title reached after two left presses. They also take it for granted that it is the promo's neighbour on the home screen. When the promo's title list is ordered differently, the test fails, even though the trailer and the home screen behave correctly. The test should leave on whichever title follows the promo on the home screen and check that the home screen returns to that title.

Right now the test presses left twice and then back, which assumes a fixed order of titles. Afterwards it waits for the home screen's featured view, `dest`, to move off "El Faro del Norte" and then come back to it after the result arrives. That name is hard-coded, but the order really comes from the "titulos" list in the intent `it` that opened the trailer. If the list's second entry is something else, the exit title and the expected home screen title no longer agree, so the test breaks for reasons that have nothing to do with the feature.

I'll read the second entry of `it`'s "titulos" list and use it both as the exit target and as the expected title. After the first left press the screen already shows "El Jardín de Cristal", and that may already be the second title. So I only press left again when `titulo` does not yet show it, otherwise I would overshoot. The same value replaces the literal in the check that moves the featured view away, and in both waits. The test then pins down the real contract: the home screen goes back to whatever title was on screen when the trailer closed.